Exporting and importing data through DataExportImport leaves the underlying file or URL stream open. This is worst when something fails partway, such as an unwritable file or a corrupt or unexpected object in the import. Repeated use can leak handles and keep files locked. Both exportData and importData should always release the stream they opened, whether they succeed or fail.

Today exportData opens a FileOutputStream and wraps it in an ObjectOutputStream inside a try. Any exception is caught and only logged through Global.err. Nothing on the failure path closes fos, and since fos is declared without an initial value it cannot be referenced in a cleanup block anyway. importData passes fileURL.openStream() straight into an anonymous ObjectInputStream subclass that overrides resolveClass, so the raw stream is never held in a variable. When resolveClass or readObject throws, the catch returns null and the stream is simply abandoned. The same is true if the ObjectInputStream constructor itself fails.

I'll initialise fos to null and add a finally that closes it when it is non-null. In importData I'll pull the opened stream into its own variable `is` first, then wrap it, and close `is` in a finally. Closing the innermost stream works even when building the object stream wrapper throws. I'll swallow close failures so they don't mask the logged error or the value already returned. I still need to check that the try body in exportData flushes or closes oos before the finally runs. Otherwise buffered object data could be lost when only fos is closed. A test should force a failing import, such as a bad class or truncated data, and check that null is returned and the stream gets closed. It should also confirm that a normal export followed by an import still gives back the same array.